List rows in the app can show the wrong picture after they are reused. A history row reused for a local TXT book can end up with the cover of the previous network book when that cover finishes loading late. Comment rows with no avatar or no cover can keep the previous poster's avatar or book image. An upload cell can also be affected. Each reused row should show only the picture for its own item, and tests should exercise real row reuse to guard this.

The adapters set a resource for local items but do nothing about a Glide load that is still pending for the same ImageView. HistoryAdapter sets R.mipmap.txt for local books, but if the row was first bound to a network book, the cover request can still finish and overwrite the icon. BookCommentAdapter and PersonalCommentAdapter skip loading for an empty avatar or cover, so a recycled row keeps whatever it last showed. The fix in those adapters is to clear the view with Glide before setting the fallback resource. For the comment adapters, that fallback is user_avatar or nocover. Setting only the resource is not enough, because Glide would still deliver the late cover. ShujiaAdapter's local branch needs the same clear, and I still need to look at UpImageAdapter.

For the tests I want one shared helper in Screens that reproduces reuse. It builds a RecyclerView with a LinearLayoutManager, creates a single view holder for the view type of the first position, and binds it to each given position in turn. It clears Glide's memory cache first, so a picture left over from an earlier test does not satisfy the check instantly. A second helper compares an ImageView's drawable to a resource by constant state. The history test is the tricky one: it starts a second row on the same cover, waits until that row no longer shows the bookshelf placeholder as evidence that the load is over, and then asserts the reused row still shows txt.